The add-store screens and related UI fetch their theme values through a scattered set of composition-local names. Examples are AppFonts.LocalTypography, AppFonts.localTypography, AppFonts.LocalAppTypography, AppColors.LocalColors, AppColors.localColors, AppColorsLocal.LocalColors, TypographyLocals.LocalTypography and ColorPalette.LocalAppColors. Each screen reaches for whichever one it knows about. This makes theming hard to follow and easy to get wrong. Every screen should read typography from one consistent provider on AppFonts and the colour palette from one consistent provider on AppColors.

In this file the composable looks up the text style for the store field and for the city title row through AppFonts.LocalTypography. It then casts the result to AppTypography and uses `.body`. The row title colour and the arrow icon tint come from AppColors.LocalColors, cast to ColorPalette, taking getGray100 and getGray400. Other screens do the same thing through differently named locals. StepPagerPage uses lower-case localTypography and localColors. ProfileScreen pulls typography from a separate TypographyLocals holder. CommercialRegisterItem uses an AppColorsLocal holder and casts to AppColors. With so many names it is unclear which provider a screen actually sees, and a screen could end up reading a different instance from the one the theme supplies.

I'll route every lookup through two names, AppFonts.typographyProvider and AppColors.defaultPaletteProvider. I could keep LocalTypography and LocalColors here and alias the rest to them, but that keeps the duplicates alive. Renaming in every caller at once leaves a single entry point per concern. In this file the swap is purely a reference change. The casts to AppTypography and ColorPalette, the fields read (body, getGray100, getGray400) and the call shapes stay as they are. Elsewhere, CommercialRegisterItem needs its cast changed to ColorPalette and a ColorPalette import. ProfileScreen needs an AppFonts import in place of TypographyLocals. ItemCardKt needs an AppColors import, though it still casts the palette to app.ui3.AppColors, which probably needs a look. The old locals and holders can probably go once nothing references them, but I'll check every other screen first.

A test should render the add-store screen under the app theme and check that the field text, the city title and the arrow pick up the provided typography and palette values. A second check should confirm that overriding the provider changes what these screens draw.